The metadata maps in the API models each name a different value serializer: AnySerializer from several packages, and AnyValueSerializer. The account list on Template uses Account2. Metadata should go through one shared JSON value serializer everywhere, and Template should use the standard Account model, so decoding behaves the same across models.

Right now the metadata field on Template is a Map<String, Any>? whose values are annotated with an AnySerializer imported from a bare `serialization` package. Its accounts field is a List<Account2>. The sibling request and response models each import their own AnySerializer or AnyValueSerializer from different packages, so metadata decoding likely differs between models. It is also unclear why Account2 exists next to what is probably the canonical Account type. The fix is to point every metadata value annotation at app.serialization.json.JsonElementSerializer and to switch Template's accounts to account.model.Account. I'm keeping the Map<String, Any> shape and not retyping it to JsonElement, because the shared params interface exposes metadata as Map<String, Any>. Changing the type would ripple into callers.

The other models get the same serializer swap. Their file types move to BufferedSource. I still need to check that JsonElementSerializer accepts Any-typed values for both encoding and decoding, and that Account's SerialNames match the old accounts payload. The class comment about nullable properties without defaults still applies: metadata has no default, so the key must be present. A test should round-trip a Template with mixed metadata values (strings, numbers, booleans, nested objects, null map) and with accounts, and check that decoding fails when the metadata key is missing.